The map screen reaches straight into framework companions for two things: default alignments such as top-start, start and top, and the layout-node callbacks (constructor, measure-policy setter, composition-locals setter, key-hash setter). It also imports the framework Alignment type twice. Other screens are moving to app-side providers for these values, and the map screen should do the same so it stops depending directly on the framework node companion. The screen must look and behave exactly as it does now, including its test tags, and the redundant import should go.

Today the screen builds a Box for the container tagged "view_map_content_container". Its measure policy uses Alignment.Companion.getTopStart(). Inside the constraint layout, the overlay panels tagged "view_map_content_overlays_panels" form a Column with a top arrangement and Alignment.Companion.getStart(), followed by a Row with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Each node emission does the same steps: it reads the compound key hash and the current local map, touches ComposeUiNode.Companion through getClass(), takes the constructor and checks that the applier is an ApplierHost (otherwise invalidApplier is called). It then sets the measure policy and the resolved composition locals, and writes the key hash only when inserting or when the remembered value differs.

The need is the dependency itself. Every alignment value and every node callback comes from framework companions, so the screen depends on the framework node companion directly. The duplicated Alignment import is a small leftover of the same untidiness. The app's base UI package already supplies Composer, ComposerSetter, ApplierHost and the measure helpers, so it is the natural place for these lookups as well.

I keep the Alignment import and only change where the values come from. The local variables are still typed as Alignment and Alignment.Horizontal, so the type has to stay importable. What changes is the receiver: an app-side alignment provider's Companion for getTopStart, getStart and getTop, and an app-side node factory's Companion for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I considered folding the repeated emission sequence into one helper, which the repetition seems to invite. I am not doing that. A strict one-for-one swap keeps group keys, call order and the key-hash condition exactly as they are, which is what keeps behaviour identical. Arrangement stays on the framework, since nothing here asks to move it.

The main risk is value identity. The provider must return the same alignment objects and setter functions the framework companions return. If the constructor or a setter differed, nodes could be built or updated differently and nothing would fail loudly. The getClass() call on the companion should stay so the surrounding sequence does not change. The applier check and the insert-or-hash-mismatch branch stay unchanged. I also need to confirm that the new companions exist with exactly these getter names in the base package. The other screens appear to use differently named providers in other packages, so I should not assume they match.

Removing the ComposeUiNode import means any reference left in parts of this file I am not editing will fail to compile. That gives me a useful sweep, but I still need to check the rest of the file for remaining Alignment.Companion uses, which would compile silently. Further screens are being moved in the same pass and need the same check.

A test should pin down that the app-side alignment getters return values equal to the framework's top-start, start and top. It should also check that the node factory's constructor and setters are the framework's own. A UI test on the map screen should confirm that both test tags are still present and that the panels still lay out at the top start of the container.